The two department pickers on the reduction-customer screen, one for the salesman side and one for the customer side, build their dialog item lists with misleading local names. The list of department names is called `sb`, which suggests a StringBuilder, and the resulting array is called `cityNames` even though it holds department names, probably left over from a city picker. This makes both methods harder to read and maintain. The wanted outcome is that these names say what the values hold, with the pickers' behaviour left exactly as it is.

Both picker methods do the same thing. They loop over `salesmanList` or `customerList`, add each entry's `getDepartmentName()` to a `List<String>` called `sb`, and convert that list with `ListStringUtils.ListToStringArr` into a `String[]` called `cityNames`. That array goes to `setItems` on `salesman_Builder` or `customer_Builder`, and the click handler indexes back into the same list with `which`. The names are the only problem. `sb` is not a StringBuilder, and `cityNames` holds departments, not cities. A reader has to trace the code to learn what each variable really is.

I am renaming `sb` to `departmentNames` and `cityNames` to `items` in both methods, and nothing else. The loop has dead `i < 0` and out-of-range `break` branches. The existing comment already says neither branch runs, and a plain loop or stream would be tidier. But touching the loop widens the change beyond naming, so I am leaving the control flow as it is. The locals are method-scoped, so nothing outside these two methods refers to them, and no other file needs to change.

Behaviour should be identical. The list is still filled in list order, so item positions still match list positions, and `which` still selects the right department. A test, or a manual check, should confirm that each dialog shows the department names in list order. It should also confirm that tapping an entry sets the department ID from the same index, for example `Customerdepartmentid` on the customer side.